The BLE protocol handler stores battery readings in fields whose names don't match what they hold. Cell temperatures land in "cell voltage/current/power" fields, SOC goes into "capacity", total voltage into "voltageRating", the owner string into "serialNumber", the software version into "remark", and so on. The sensor command's parameters are also named in an order that doesn't match the frame layout. Anyone reading or displaying this data has to know the hidden mapping, which invites wrong readouts. Every stored value should carry a name that says what it is, and the bytes on the wire and the values stored must stay exactly as they are.

Today the parser decodes each response and pushes the values into the shared model objects, but the setters it calls describe something else. The 0x87 temperature response writes temp_1 through temp_4 into setCellTemperature, setCellVoltage, setCellCurrent and setCellPower. It writes the max and min temperatures into setSoc and setSoh, and their difference into setRemainingCapacity. The 0x84-style summary puts SOC into setCapacity, total voltage into setVoltageRating, battery current into setModuleCount and battery temperature into setCurrentRating. Ambient and MOS temperature go into setDischargeCurrent and setRatedPower. Max and min cell voltage and their difference go into setChargeVoltage, setDischargeVoltage and setChargeCurrent. The string fields are off the same way: owner goes to serialNumber, location to model, hardware version to location, software version to remark. The status bitfields have the same problem. Voltage and current state go into protectionStatus and chargeStatus, the FET, over/under-voltage protection, high/low alarm and balance states go into voltage, limit, switch, current, link and error status, and the bit string itself lives in a field called label.

The values are right; only the names are wrong. So the fix is to rename the fields and setters to match the data. I won't add a translation layer, because the misleading names are the bug. Keeping them and adding comments would leave every reader of the model, including the UI, guessing. The log tags already say what each value is (VoltState, FETState, junheng_state, temp_max), so they serve as a guide to the correct names, and I'll leave the log text alone.

setSensor needs care. It currently takes (X_set, Z_set, Y_set, set) and writes them in that order into bytes 3–10. The 0x86 response decoder reads offset 0 as the value it logs as "set", then X, Y, Z at offsets 2, 4 and 6. The frame is therefore type, X, Y, Z. I'll rename the parameters to (sensorType, x, y, z) and keep the byte positions: the first argument still goes to bytes 3–4, the second to 5–6, and so on. Because the change is purely positional, the bytes on the wire are unchanged for any existing call. Each caller still needs a look to confirm that its arguments really are in type, X, Y, Z order now that the names claim that. The decoder's counters become setSensorType and setSensorX. applyHint and applyHintB keep their names for Y and Z in this pass.

Conversions must not drift. Temperatures stay divided by 10f, cell voltages by 1000f, and the full capacity stays integer-divided by 100 before it is stored. The inverter types still come from param[0] and param[1], which can sign-extend to negative values. The toBitFlags pairs keep their param indices, and notifyObservers still fires after the software version is stored.

Outside this handler, the model classes have to change together with it: ElectricalData, BatteryInfo, the counters object, ChannelData's label field, and StatusFormatter's ChannelData fields and accessors. StatusFormatter also writes charge and discharge state strings into what are now chargeState and dischargeState. Any screens or adapters that read the old field names will stop compiling and need to be pointed at the new ones. That is a useful check, because mixed-up readouts will show up there.

Tests should pin down that setSensor produces the same 12-byte frame (0x55, 0x0C, 0x8B, four big-endian shorts, 0xAA) for a fixed argument list. They should also feed sample 0x86, 0x87, the summary, 0x84/0x85 and cell-voltage payloads through the parser and check that each named field receives the expected scaled value. For example, maxTemperature should equal temp_max / 10, and cellVoltageDiff should equal (max − min) / 1000. The bit-string fields should also hold the expected digit strings.